The generated binding classes in the databinding package find child views through a project-local helper, `views.ViewFinder`. Its entry point is named differently from file to file: `findChildView` in the withdrawal-history item binding, `find` in the love activity binding, and `findChildViewById` elsewhere. Every file also takes the id first and the root view second. This makes the bindings inconsistent and ties them to a helper that other code does not use. All binding classes, including the withdrawal-history item binding, should use the standard AndroidX view-binding lookup, so they read alike and follow the library's conventions.

In `ItemWithdrawalHistoryBinding`, the bind logic sits inside a labelled `missingId` block. It assigns `id` to each resource in turn (`cardView4`, `id`, `imageView4`, `linearLayout4`, `textView`, the `tv*` fields, `view10`, `view6`). It looks the view up with `ViewFinder.findChildView(id, rootView)`, casts it, and breaks out on null, so a miss is reported under whichever `id` was set last. The root itself is not looked up; `rootView` is cast directly to `ConstraintLayout` as `itemWithdrawalParent`. That control flow is sound. What is wrong is the lookup dependency and its naming.

The underlying problem is that the bindings are coupled to `views.ViewFinder`, whose method name differs between sibling files. This file calls `findChildView`, `ActivityLoveBinding` calls `find`, and `ActivityMainBinding` and `RandomKissDialogeBinding` call `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. I will switch this file's import to `androidx.viewbinding.ViewBindings` and route every lookup through it. The alternative the code suggests is keeping `ViewFinder` and just unifying its method names. That leaves a private helper duplicating library behaviour and keeps the id-first argument order that no one else uses. Moving to the library call removes both problems at once.

The argument order flips: the root view comes first, then the id. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile rather than silently misbehave, so the compiler guards the reorder. The casts stay exactly as they are. A view of an unexpected class still fails at the cast with a ClassCastException before the null check, and `view10` and `view6` remain plain `View` with no cast. The `idView` field, backed by `AppResources.id.id`, keeps its existing ordering: `id` is reassigned right before its lookup, and I will keep the comment explaining that a miss is reported under that resource name. Each existing null check stays, so behaviour on a missing id should be unchanged, assuming the old helper also returned null on a miss; that is worth confirming.

The same swap is needed across the other binding classes in this package, whatever name they used for the old call. The build also has to have the AndroidX viewbinding artifact available, which I still need to check in the module's dependencies. Once nothing imports `views.ViewFinder`, the helper can probably go, but I will search for remaining callers before touching it.

A test should inflate the item layout and bind it, checking that every field is non-null and `itemWithdrawalParent` is the root. A second case should bind a root that lacks one of the ids and check that the failure reports that resource's name, not a neighbouring one. That case pins down that the reassign-then-lookup ordering survives the change.